The progressive seeker claims to be a ResponseSource, but it still exposes older seek-style methods (isSeekable, getDurationUs, getSeekPoints returning SeekPoints). Because of that it does not line up with the shared source contract that other sources use. It also cannot be wrapped by OffsetTimeRange, which shifts positions by a fixed offset. It should answer through that same contract, so any source can be handled the same way.

Right now ProgressiveSeeker always reports itself as seekable. It computes a duration from its SeekConfig, and per the existing comment a timescale of 0 throws ArithmeticException. For a requested time it scales the time by the timescale and maps it linearly into the byte range using BigInteger. It backs the result off by 30000 and caps it at endPosition - 1. It then returns a pair whose first and second are the same TimedPosition. The arithmetic is fine; the problem is the surface. The method names and the SeekPoints result don't match ResponseSource's isAvailable/getDuration/getSource. OffsetTimeRange now wraps a ResponseSource and expects a SourceSegment back. I'll rename the three overrides and return a SourceSegment with the same point twice, which fits the documented "single known point" case. I won't keep SeekPoints behind an adapter, since one result type is the point.

Callers of the old method names and of SeekPoints probably still need updating. A test should check four things. The duration comes out as expected. A mid-range time lands 30000 bytes before the linear estimate. Small and oversized times stay inside the data range, with the top at endPosition - 1. Wrapping in OffsetTimeRange shifts the position but keeps timeUs.